The games module of an event has three weak spots that need fixing and covering. When "Activities" holds a single active game whose type the app does not route to, the progress dialog stays up and the screen looks stuck. When a treasure-quest code opens its video, the scanner should give up the camera while the video plays and take it back when the user returns. When the server refuses a scanned code, for example because the session has ended, the user should see the usual request-error message instead of nothing happening.

Today the test helper `scan` does everything in one step. It opens "Treasure quest", taps "scanbutton", takes the current `GameScanActivity`, registers the beep resource with `ShadowMediaPlayer` so the short sound can play, feeds a QR `Result` to `handleResult`, settles and returns the flow. That works for tests that only care about where the flow ends up. It does not work when a test needs to keep the scanner itself, or to change something on it (the application token) before the read. So I split the reading part into `read(flow, scanner, code)`. `scan` then just opens the scanner and calls it. Existing tests such as `aGameCodeUnlocksItsVideo` keep using `scan` and do not change.

For the camera case I need to look at state that nobody exposes. `GameScanActivity` holds a private `scannerView`, and `BarcodeScannerView` keeps its camera in a private `mCameraWrapper`. I could try to watch the camera through a Robolectric camera shadow. But what actually matters is whether the view is holding a camera at all, and that field says it directly. So a small `camera(scanner)` helper reaches both fields by reflection and returns the wrapper or null. It is brittle if the library renames the field, but it pins down the behaviour exactly. The test reads "TQ-TOWER", checks that the current screen is `FullScreenVideoActivity` and that the camera is null, then goes back and expects it to be non-null again. I keep my own reference to the scanner because `flow.current()` is the video by then. The scanner probably has to stop the camera in its pause path and start it again on resume, and that app-side change still needs a look.

For the refused code, I give the `Almacen` application a token the backend should not accept. I call it "a-session-the-server-ended". Then I read "TQ-TOWER" and expect the string `R.string.errorinrequest` somewhere on screen. The backend probably rejects unknown tokens, so the scanner's error path runs. The scanner's failure handling probably needs to show that message, and that also needs checking in the activity.

For the single-game case I start `Backend`, then fetch games 1, 2 and 3 from `Data`. I switch off the gincana (cid 1) and the quest (cid 3), and give the quiz (cid 2) the type "Bingo", which the app has no screen for. Opening "Activities" then hits the branch where exactly one game is active but its type matches nothing. The assertion is that `Screens.dialog()` is null, meaning the progress dialog was dismissed. `Data` is shared between tests, so the `finally` block restores both `active` flags and sets the quiz type back to "Questions", the same way the neighbouring test already restores its flags.

The edge cases are mostly about ordering. The media info has to be registered before `handleResult`, or the beep fails under Robolectric. The token has to be changed before the read. The camera checks have to use the scanner instance and not whatever screen is on top.

The tests should pin down three things. No dialog is left open for an unhandled single game. The camera is null while the video is in front and non-null after back. The request-error text appears when the server refuses a code. Similar "progress closes" and "opens again after back" checks for other modules are probably added alongside, but they do not affect this class.